When an image upload fails and the user has switched to a different side in the image upload screen before the failure comes back, the failure is looked up in the lists of whichever side is showing now. The row for the failed image is then not updated. Failures should always land on the side the image was uploaded from.

Today UploadFailureTask.run picks the side by reading listener.activity.isSideTwo, isSideThree and isSideFour at the moment the task runs. It then searches that side's inside or outside file list for the matching id and calls notifyDataSetChanged on that side's adapter. Uploads are asynchronous, so the side flags can change between starting an upload and the failure arriving. In that case the task searches the wrong list, probably finds no row with that id, and leaves the real row showing no failure. The comment in the loop already says rows are matched in the list of the side flagged when the task runs, which is exactly the weakness.

I'll capture the three flags in UploadStatusListener's constructor, since one listener is created per upload, and have the task read the listener's copies. Passing the side into the task separately would spread the snapshot across call sites. The success path and any other task reading the activity flags probably need the same switch and still need a look. A test should start an upload on side two, switch to side three, trigger a failure, and check that the side-two row is updated.